The "Up" arrow icon still builds its fill and stroke settings with ColorBrush and StrokeJoin.Companion.b(), which don't match the Compose helpers the other icons now use. I want it to use the same solid-colour fill and the standard butt cap and miter join as the rest of the icon set, so that it compiles and looks consistent.

Right now UpIconFactory creates its fill as new ColorBrush(ColorKt.Color(4278255899L), null). It already gets the stroke cap from ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw(), but the join comes from StrokeJoin.Companion.b(). That name is unclear and doesn't say which join it is. The other icon holders that change alongside this one (smile, region, dislike, shield and so on) are moving to ComposeJvm.SolidColor_constructor for the brush and to ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8() for the join. This file should match them, not keep its own odd path. I'll type the local as SolidColor and import androidx.compose.ui.graphics.SolidColor. The colour value stays the same, and so do the fill type (NonZero) and the cap.

I could keep ColorBrush and only change the join. That would leave this icon passing a brush type that no longer matches its siblings. The later addPath call probably expects a Compose Brush, so it still needs a look to confirm a SolidColor is accepted there unchanged. If the old ColorBrush and StrokeJoin imports become unused, I can drop them. A useful check is that the cached vector is built once, that its path fill is a SolidColor of 0xFF01011B colour (4278255899L), and that the stroke join is miter.